Linked display ranges go wrong when project coordinates are negative. The starting values used to gather the common origin and end of each display axis assume the smallest positive double is "very small", so negative ranges are clamped near zero or treated as if no project contributed. Negative coordinates should give correct ranges, in both modes.

Right now each display axis's userOrigin and userEnd start at Double.MIN_VALUE or Double.MAX_VALUE, depending on the branch. The branch that starts userOrigin at Double.MIN_VALUE and userEnd at Double.MAX_VALUE probably narrows to the overlap, taking the largest origin and smallest end. The other branch starts userOrigin at Double.MAX_VALUE and userEnd at Double.MIN_VALUE and probably widens to the union. Double.MIN_VALUE is the smallest positive double, not the most negative one. So a negative origin probably never beats the tiny positive start in the first branch, and a fully negative union probably keeps userEnd at its starting value. The final check then sees that starting value and returns early, as if no project had contributed.

The fix is to use -Double.MAX_VALUE as the low starting value in both branches. The equality checks in the final loop must use the same value, or the "no contributing project" test stops matching. I'm keeping the equality-sentinel approach, not adding a separate "found" flag per axis, to keep the change small. The cost is that a real coordinate of exactly ±Double.MAX_VALUE would be read as "no project", which is acceptable. PythonLinkedGroupWriter's comment and starting origin need to change too, so the value written for an unresolved axis matches. Tests should cover projects whose ranges are entirely negative, and ranges that straddle zero, in both branches.